The tween accessor for 3D vectors in the gesture game's actions package refers to the tween library and libGDX only through short, unclear names: a generic interface `l`, a vector type `ak`, fields `a`, `b`, `c`, and methods `a` and `b`. That makes it hard to read or maintain, and it does not line up with the published library APIs the rest of the project is moving to. The accessor should be written against the tween engine's accessor interface and libGDX's `Vector3`, using their real names. Its tweening behaviour should stay the same.

Today the class implements `l<ak>`. Its `a` method copies the vector's `a`, `b` or `c` component into `returnValues`, or all three for type 4. Its `b` method writes `newValues` back the same way. The logic is fine. The problem is that every name is opaque. Callers elsewhere are being rewritten to register the accessor with `Tween.registerAccessor(Vector3.class, ...)` and to tween type 4 on camera targets. This class has to implement `TweenAccessor<Vector3>` with the `getValues` and `setValues` overrides the engine calls, and read and write `x`, `y` and `z`.

I am keeping this a pure rename. I could also restructure the switch or split out an enum of tween types. But the type numbers 1 to 4 are used as bare literals by callers such as `StartSequence`, so changing them here would ripple outward for no gain. The mapping stays as it is: type 1 is x, type 2 is y, type 3 is z, and type 4 is all three. The `@Override` annotations will check that the new method names match the interface. The counts returned for types 2 and 3 do not match the doc comment's "1 for each single component". That still deserves a separate look, because the engine probably relies on that count.

The other files that use the vector type and the tween classes need the same naming so that everything compiles together. A test should tween a `Vector3` through each type and check two things: which components `getValues` writes and which ones `setValues` changes. For type 4, it should also confirm that a three-element array is filled in x, y, z order.